The welcome tab data that the morda update pipeline carries around has no consistent type. The dispatcher and the data results call it one unclearly named type, while the dispatcher state, the network load output and the restore runnable call it another, misleadingly named one. The two do not match, so the code is hard to read and probably does not build. The welcome tab should have one clearly named type, used the same way at every step.

In the dispatcher, the welcome tab is read in three places and passed on: from mState.mWelcomeTab when building a result, from out.welcomeTab after a network load, and from newState.mWelcomeTab when applying a new state. Each local is typed as yads.bc3. But MordaUpdateDispatcherState declares mWelcomeTab as yads.ImageRecognizer, and so do MordaTaskLoadCardsFromNetwork$Out, its CumulativeResponse and the restore path in MordaUpdateDispatcherImplRunnable. That path builds the value from a JSONObject and parsingLogger. Unless some link between bc3 and ImageRecognizer exists that I still need to check, these assignments probably fail to compile. Either way, neither name says what the object is.

I could make everything use one of the two existing types. But bc3 tells a reader nothing, and ImageRecognizer wrongly suggests image handling. So I'm moving every holder to a WelcomeTab type in ru.yandex.searchplugin.portal.api2, next to DivServices, DivBender and DivNtp. In this file only the import and the three local declarations change. The data flow stays the same: each value is read from the same field as before. The state constructor, the Out and CumulativeResponse fields, MordaDataResultSync and Async, MordaDataControllerImpl, MordaOptionalTasksModule and the runnable all have to change at the same time, or the build breaks. A test should cover restoring the welcome tab from cached JSON: valid JSON gives an object, an empty string gives null, and malformed JSON gives null. It should also check that the same instance reaches the state and the data result unchanged.